The "Présentation" entry in the information section and the showcase menu item on the legal-documents screen both open the glossary instead of a presentation of the insurer. Users who ask for the presentation get a list of terms such as "Tiers payant". The entry should open its own opaque screen that loads the insurer's showcase web page ("Présentation de l'assureur"), with the toolbar reading "Présentation". This matters because the glossary is already reachable on its own, and a menu item whose label does not match its content is confusing.

Right now `showGlossaryFragment` in `BaseHennerActivity` replaces `fragment_container` with a `GlossaryFragment` and pushes it on the back stack under the "glossaryFragment" tag. The test after the legal-documents back press says it outright: tapping `menuShowcase` "opens the glossary". It then checks for the "Tiers payant" row and a glossary detail URL ending in `/beapi/pages/glossary/22`. So the showcase entry is simply routed to the wrong screen.

The least invasive fix is to keep the same entry point and transaction and only change what gets instantiated. I will point it at a `PresentationFragment` that hosts a web view on the showcase page. I'm leaving the method name and the "glossaryFragment" back-stack tag as they are for now. Renaming them would touch every caller, and those callers probably include the information list and the toolbar menu. That is a cleanup I can do separately. Whether the glossary still has a separate entry that constructs `GlossaryFragment` directly needs a look, so it doesn't become unreachable. The new fragment also needs a root background, because it is replaced on top of a list and must not show through. It also needs its own web view id, `presentation_web_view`.

For tests, I'll replace the glossary assertions with a shared `assertPresentationShown` helper. It asserts that the front fragment's class is exactly `PresentationFragment` and that its laid-out view has a non-null background. It also asserts that the loaded URL contains `/web/showcase` and that fetching that URL returns "Présentation de l'assureur". I'll call the helper from the existing legal-documents path. I'll also add `readsThePresentation`, which logs in, opens the information screen, taps "Présentation", and additionally pins the toolbar title to "Présentation".